The e-card list crashes when a navigation link's URL has no "action" or "page_id" parameter. Separately, the promotion title label sometimes stays hidden for types 20 and 23 when a row is reused. Matching should just fail on missing keys, and the title should show again for those types.

In the navigation-matching helper, the code checks that params is non-null and adapter.pageId is non-empty. It then calls params.get("action").equals("giftcard://") and params.get("page_id").equals(adapter.pageId). If either key is absent from the parsed map, get returns null and the equals call throws. I'll flip both comparisons so the known non-null value is the receiver. "giftcard://" is a literal, and pageId is already guarded by TextUtils.isEmpty before the call. A missing key then simply yields false. I prefer this to adding explicit null checks because it keeps the expression short and changes nothing when both keys are present.

In the promotion branch, the comment says types other than 20 and 23 hide the title. When a recycled holder that was hidden is rebound for type 20 or 23, nothing visible in this branch makes the view visible again. I'll set tv_sale_info_title to VISIBLE before the type checks so the other-type branch can still hide it. Tests should cover URLs lacking each key, and the sequence of a type-20 row bound after an unlabeled row.